The audio manager code carries small bits of noise that make it harder to read. In `define`, the parameter-size lookups end in a redundant `?: null`. The image padding logic writes the 4 KB sector size as a raw `0x1000`, even though the project already has a named layout size for this. The boot-image selection stores its result in a temporary only to return it on the next line. This is a tidy-up, done alongside similar cleanups in the engine and session code. It should read cleaner while behaving exactly as it does now, including the padding sizes and the return values.

In `define`, the four size values are computed as `sendParams?.outputStrings?.size ?: null` and the matching `responseParams` forms. The elvis operator with a null fallback does nothing, because the safe-call chain already gives null when a format is missing. Dropping it keeps the behaviour the comment describes. A missing format compares null to null and passes. A format whose string and value counts differ still makes `define` return false. In the `FWTech.Dual` branch, the `status` local exists only to be returned, so I return the `sendCommand` result directly. The `NotSupported` path is untouched.

The padding code computes `image.size % 0x1000` and then `0x1000 - padNeeded`. The comment's example works this way: a 5000-byte image has 904 bytes left over, gets 3192 bytes of 0xff, and becomes 8192 bytes. I want the code to name the quantity rather than repeat the literal. `MemoryLayout.size4K.d` is the same kind of accessor the session code is moving to (`MemoryLayout.size256B.d` for its 256-byte length). I prefer it to a new file-local constant, which would duplicate what the layout type already expresses. The one thing I must confirm is that `size4K.d` is exactly 4096 and an `Int`. Otherwise the modulo and the `ByteArray(addPad)` allocation would change. Images already a multiple of 4096 must still go straight to `CmdBuffer` with no padding.

The related edits elsewhere are the same kind of cleanup: named locations instead of offsets, and dropping unneeded casts and temporaries. Nothing in this file's call signatures changes, so callers need no updates. A test should pin the padding: 4096 and 8192 bytes stay as they are, 5000 bytes becomes 8192 with trailing 0xff, and a 1-byte image becomes 4096. It should also cover `define` with one or both formats missing versus mismatched counts, and check that the selected-image status comes back unchanged for dual-image accessories.